The saved-state holder stores and hands back everything as Any?, so every caller has to cast what it reads from the flow, the value, or the update lambdas. The default value's type is lost too. I want the holder typed by the value it holds, so reads, writes and updates are checked at compile time. Existing call sites should keep working with only small edits.

Right now SavedStateHolder takes defaultValue as Any?, seeds its MutableStateFlow from savedStateHandle.get<Any>(key) falling back to that default, and exposes StateFlow<Any?>. Reads go through getValue(), writes through setValue(), and update/updateAndGet take (Any?) -> Any?. The createStateHolder extension is reified on T, but T only types the default and is then thrown away. So the type information exists at the call site and is lost inside the holder. I'll make the class generic in T. Then flow(), update and updateAndGet carry T, and the get/set pair becomes a `value` property with the same behaviour: set writes both the flow and the handle.

The factory's defaultValue changes from T? to T, so nullability comes from T itself. I'll also add a factory overload that takes the handle as its first argument. The handle read is still an unchecked get<T>, so a value of the wrong type stored under the key probably fails only when it is used. Callers of getValue()/setValue() need a look. Kotlin callers could not use a holder.value form on this Kotlin class, so their getValue()/setValue() calls must become holder.value, but Java callers will now see getValue/setValue from the property. Tests should pin down that a stored value beats the default, that a stored null falls back to defaultValue, and that value, update and updateAndGet each write the final value to the handle.